The list fragments and the view binding use local and field names that say nothing about what they hold. In this fragment the article stream is called dbData and the footer is called helper. Elsewhere, a binding field named presenter holds an Article, and fields in subclass fragments are called viewModel2 and viewModel3. This misleads anyone reading the code. Rename them to match their contents, with no change in behaviour.

In RemoteSourceListFragment, the LiveData that viewModel.getArticles(categoryId) returns is stored in a local called dbData. It is observed at the end of onViewCreated so that the loader and both footer listeners are already attached. The FooterAdapter that wraps the adapter is called helper. Neither name fits. The data comes through the view model, so calling it a "db" is probably wrong, and the helper is simply the load-state footer passed to withLoadStateFooter and FooterUpdateListener. I'll rename them articles and footer. The order stays exactly as it is: take the LiveData, add the RemoteArticleLoader, set up the footer, then observe. The existing comment depends on that ordering.

The same clean-up applies to sibling code. BookmarksFragment has the same dbData local. In ContentBinding the fields are misnamed: viewModel holds ProgressInfo, presenter holds Article, and animationHelper holds ArticlePresenter. HolderSingleBinding assigns and reads those fields, so it has to be updated with them. SearchFragment's viewModel2, TagsFragment's viewModel3 and HomeFragment's scrollListener observer need the same treatment. These are plain renames, so no new test is called for. The existing tests still need to compile and pass, and any other code that reads the binding fields by name still needs a look.